The CoinWallet item API is inconsistent. Call sites use different names for the same operations: newIcon, createActor and createImage for icons; spend for deducting; byId for lookup; plus several aliases for the same item constants. The codebase should use one coherent set of names so call sites read the same everywhere.

Right now RewardDialog builds both coin icons through CoinWallet.Coin.newIcon(90, 90). Other callers create the same kind of icon through createActor or createImage. Deductions go through spend, lookups through byId, and item constants appear under overlapping names: COIN versus Coin, InfiniteLife, LifeRecover and LABELED_TIME_BUFF versus LifeUnlimited, and Kind.getCode versus Coin.getId. I'm settling the CoinWallet surface on createIcon, consume, fromId, getId, and the Coin and LifeUnlimited constants. Keeping the old names as aliases would only prolong the confusion this cleanup is meant to remove.

In this file only the two icon calls change. The sizes, the "imgCoin" name and the alignment offsets stay exactly as they are. Everything else is caller migration: every old name has to go at once, or the build breaks. A further file or two still needs a check for remaining callers. Tests should pin down two things. The reward dialog still shows a coin icon at 90 by 90. Coin deductions still reduce the count by the same amount as before.